The dialog base class has a helper called isNetworkAvailable that only applies click throttling and never checks the network. Subclasses that guard their click handlers with it read as if they check connectivity. The helper's name should say what it does, and a misnamed local in the reflection code that sets mShownByMe should be fixed as well.

Right now isNetworkAvailable in BaseDialogFragment just returns ClickThrottle.allowClick(), and callers treat false as "ignore this click." ChooseAlbumDialogFragment.onClick bails out early when it returns false, so the dialog stays open. Anyone reading that reasonably assumes a connectivity check. I'll rename the method to allowClick so it matches what it wraps. I'm not adding a real network check, because the callers only rely on the throttle result. Being protected, the rename breaks every subclass call site, so each caller has to switch to allowClick(). ChooseAlbumDialogFragment is one. The other subclasses still need a search.

In the reflection block that sets DialogFragment's private mShownByMe, the local is called dismissedField, apparently carried over from an earlier block. I'll rename it shownByMeField. Behaviour stays identical. A test should check that a throttled click still returns early without dismissing, and a normal click is handled as before.